Tests in the AppRun helper have no way to tap a view the way a person does. Calling click on a view directly bypasses layout, scrolling and overlapping views, so a test can pass even when the button is off-screen, hidden, zero-sized or covered. I want a real tap helper: bring the view into sight, tap its centre through the window, and fail clearly when the view can't be touched.

Right now AppRun offers helpers to find views of a type and to read the visible texts, but nothing for pressing a view. The obvious shortcut is view.performClick(), but that calls the listener no matter where the view sits, whether it is shown, or whether something else lies on top of it. It shows nothing about what a user could actually reach. So I'll scroll the view into sight with requestRectangleOnScreen over its own bounds, idle the main looper so the scroll settles, and work out its centre from getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so the normal hit-testing picks whichever view is really there, and idle again so posted click work runs.

Before dispatching I throw an AssertionError if the view isn't shown, has zero width or height, or has a centre with a negative coordinate or one at or beyond the root's width or height. The message gives the size, the point and the window size so a failure is easy to read. A test should check that a visible button's listener fires, that a view scrolled below the fold is reached, and that a gone view throws.